The timeline adapter passes a bare integer, 3, as the line type when it sets the start line on each row's marker. Nobody reading it can tell which line style that means. The call should name the intended line type so the timeline rows are readable, and the call stays correct if the underlying values ever change.

In onBindViewHolder every row calls setStartLine on the TimelineView with R.color.colorPrimary and the literal 3, whatever the item holds. The second argument is a line-type code, and a raw number hides which style is meant. It also ties the adapter to whatever numeric value TimelineView assigns internally. The project already has a LineType class in the timeline package, so the fix is to import it and pass the named constant, LineType.ONLYONE.

I still need to check that LineType.ONLYONE has the value 3 and that setStartLine takes an int-compatible parameter of that type. Otherwise this would quietly change how rows render. I'm deliberately keeping the same constant for every row. Picking a type by position (first, middle, last) would change behaviour, and that isn't the goal. A quick visual check that the timeline rows draw the same lines as before is enough to confirm it.